The save-file path code is hard to read because of misleading names. The public accessor for the "save data goes under the John directory" setting is misspelled as "Recirect", and `buildPath` calls a full base path `baseName` and a directory type `dir`. The save-import entry point takes a ROM path but calls it `dest`. Callers across the app should be able to use a correctly spelled accessor, and the names should say what the values are, with no change in behaviour.

`isRecirectDir()` simply returns the static `redirectDir` flag. The typo spreads to every caller: the Dropbox connector intents, the ROM list, the save-data management dialog and the KitKat notice. I want to rename it to the correct spelling and update all those call sites together. Keeping a deprecated alias isn't worth it, since every caller is inside the project. In `buildPath`, the value from `GbaEngine.getROMSaveBasePath` is a full path, and `baseNameOf` is later applied to it. Calling it `baseName` hides that, so I'll name it `basePath`. The `dir` argument is a directory type index passed to `getDir`, so `dirType` reads better. `importSaveFile` receives a ROM path, not a destination. It also declares an unused `redirected` local, which I'll drop, leaving the method empty as it is now.

Behaviour must not change. Without redirection, `buildPath` still returns the base path beside the ROM, even when it is null. With redirection, it returns null if the base path is null or `getDir` yields null, and otherwise the directory plus the file's base name. This is renaming only, so the main check is that the project compiles with no leftover references to the old spelling. A test could also pin down that `buildPath` gives the same results for both redirect settings and for the null cases.